The car management screen in the parking payment module calls its refresh layout, swipe-menu list and event bus through short, unclear names: interfaces like `d_2`, `b` and `g_2`, and methods like `a`, `b_4`, `f` and `c`. These do not match the public API that those libraries document. The screen should use the libraries' real listener interfaces and methods, and the matching names in our common helpers and adapter. It should build against the libraries and read clearly, with no change to refresh, paging, swipe-to-delete or empty-state behaviour. The sibling parking list screens need the same treatment.

Today `CarManagementActivity` implements `d_2`, `b` and `g_2` and declares callbacks named `b(j)`, `a(j)` and `a(com.yanzhenjie.recyclerview.j, int)`. It builds its delete item through `l` and `k`, with setters called `a`, `e`, `f` and `c`. It drives `SmartRefreshLayout` through `a`, `b_4`, `f`, `b`, `c`, `d` and `g`, and posts with `EventBus.c().b(...)`. None of these names says what it does. The only way to read the code is to work backwards from the comments and the surrounding code. For example, `applyTheme` actually ends loading with "no more data", and `b(j)` is the refresh callback because it calls `presenter.resetPage()`. The libraries expose `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `OnItemMenuClickListener`, `SwipeMenuCreator`, `SwipeMenuItem`, `SwipeMenuBridge` and `EventBus.getDefault().post`, so I am moving every call site onto those.

I map each call by what the surrounding code does with it, not by guessing from letters. The two `refreshLayout.a(...)` calls with casts register the refresh and load-more listeners. The casts were only there to choose between overloads, and `setOnRefreshListener` and `setOnLoadMoreListener` make that choice unnecessary. `b_4(true)` and `f(true)` enable load-more and refresh. In the page-1 branch, `g(false)` and `d()` become `setNoMoreData(false)` and `finishRefresh()`. `applyTheme` and `finishLoadMore` map to `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. In the menu handler, `b()` returns the direction that is compared with -1, and `c()` closes the menu. The confirm lambda's `menuBridge.a()` also becomes `closeMenu()`. That means the menu may be closed twice, once before the dialog and once on confirm. I expect the second call to be harmless on an already-closed menu, but that is worth checking. The swipe item keeps the same background, text, white text colour, `common_dp_66` width and `MATCH_PARENT` height, and it is still added to the right menu only.

A few names belong to our own code rather than the libraries. I am switching `RapidClickGuard.isRapidClick` to `isRapidRepeat`, `createStateHelper` to `setEmptyView`, and the `CarStatusListener` callback `onSwipeEnabledChanged` to `onStatusChanged`. These only compile if the common library and `CarManagementAdapter` declare those names. I still need to confirm that, and to check that the adapter invokes `onStatusChanged` wherever it used to signal a swipe-enabled change. Inside that callback, `recyclerView.a(position, open)` becomes `setSwipeItemMenuEnabled(position, open)`.

I considered keeping the short names and adding comments, but that would leave the screen tied to identifiers nobody else recognises. It would also leave three activities diverging from each other. `InviteVisitorCarActivity` and `ParkingPayRecordActivity` use the same refresh pattern, so they get the same mapping. Along the way, the record screen's `currentPage` check becomes `presenter.page`, and the invite screen's binding field becomes `searchEt`. Both need to agree with the presenter and the layout.

Behaviour should stay put. Page 1 still clears "no more data", replaces the list and finishes the refresh, while later pages append. Deletion still reads the record before the dialog opens, posts `Envelope(6)` before touching the local list, shows the empty state when the list empties, and hides loading either way. The edge cases I care about are a swipe on the last row, a delete that leaves zero cars, and a rapid repeat tap on the left text view, which must still return early.

A test should check that pulling down calls `resetPage` and pulling up calls `nextPage`. It should check that page 1 replaces the adapter data and ends the refresh, and that a later page appends. It should check that confirming a right-side menu action deletes the row that was originally swiped and posts an `Envelope` with code 6. It should also check that an empty result shows the empty view with `parking_no_car`.